The JsInterface class has several local variables that are assigned and never used. One is a copy of the chapter argument in checkChapter, one is a page count captured before a page is added, and one is a read of AppContext.debugChapter in getDebugChapter. They trigger lint warnings and make the code harder to read. Remove them without changing behavior.

In checkChapter, cmpChapter is just a final copy of the chapter parameter, and the comparison against webView.getChapter() can use the parameter directly. Using it directly keeps the same comparison semantics as the copy. In the page-adding method, current stores webView.pageList.size() before the add and is never read afterward. In getDebugChapter, staticChapterStr reads AppContext.debugChapter but the method always returns -1 through cmbChapter. All three are dead stores.

I considered wiring getDebugChapter to actually parse the debug chapter string. That would change what JavaScript receives, so I'm only deleting the unused read and keeping the return of -1. None of the removed reads have side effects. The size() call and the static field read are plain accessors, so deleting them can't alter behavior. No other code needs to change. If a test is added, it should pin checkChapter returning false for a null or mismatched chapter and getDebugChapter returning -1.